In the service screen's setup code, the two pages of the view pager are held in locals named only by number, view0 and view1. Those names don't say what they hold. When reading the long run of entry lookups, it is hard to tell at a glance which page each entry belongs to. It is also easy to look up an entry on the wrong page without noticing. The same kind of numbered naming shows up in the main activity's tab switching. I want the names to say what each view is, so this code is easier to read and safer to edit. Behaviour must not change.

Right now, ServiceFragment inflates two layouts, service_tab_bar0 and service_tab_bar1, into locals called view0 and view1. It then runs a long block of findViewById calls against them. The first page supplies the side tab menu, attendance, messages, salary, leave, dormitory, report, education, insurance, overtime, express, card apply and "more" entries. The second page supplies repast, chuqin, apply leave, crash gift, personal info, prove open, women record, vote, ccm and the tab bar layout. At the end, both views go into a ViewPagerAdapter as an array in that order, so the first is page zero of the pager.

The trouble is only readability. The names view0 and view1 sit next to the outer inflated view, which is simply called view. They also echo the layout suffixes without saying that they are pager pages. A reader scanning twenty-odd lookups has to keep matching numbers to meaning in their head. A slip such as looking up a second-page id on the first page would return null and fail later, far from the cause. Names that say "this is the first page" and "this is the second page" make each lookup check itself when read.

I'll call them firstPage and secondPage. I thought about naming them after content, but each page holds a mix of unrelated service entries. A content-based name would be either vague or wrong. Position in the pager is the one fact that holds for both and that the adapter array depends on. The comment above the lookups already says the shown entries live in the two pager pages, and the new names fit it. Renaming the layout files to match is a larger step. It would touch resources and probably other references, so I'll leave it out here.

The rename has to be complete inside the method. That means every findViewById call on either page, the "more" lookup after the second-page block, and the array passed to ViewPagerAdapter. Every id stays on the same page it uses now, and the array order stays first then second, so the pager still shows the same layout at each index. I'm not moving, adding or dropping any lookup. While I'm here, I notice expressEntry is assigned twice: once from the outer view and again from the first page. That deserves its own look rather than being folded quietly into a naming pass.

The same unclear naming appears in MainActivity's navigation handling. A local called fragment1 holds whichever fragment a tab switches to. In the nav_home branch that is a MainFragment tagged "0", and in the announcement branch a PubNoticeFragment tagged "1". The "1" in the name has nothing to do with the tag, which misleads. I'll rename it to tabFragment in each branch where it appears, and keep the add, hide, show and commitAllowingStateLoss calls and their tags as they are. Each local is declared inside its own branch, so one shared name causes no clash.

There is no new behaviour to test. The check is that everything still compiles and the service screen acts as before. Both pages should still swipe in the same order. Each entry should sit on the same page and respond to taps, and "more" should still fire its listener. A light UI test on the fragment could check that entries from both pages are non-null after the view is created. For the activity, switching between home and announcements should still show or add the right fragment under the same tag.